Two sound-screen tests in ScreensTest pause for a fixed 100 ms after tapping a sound option before they wait for the menu canvas. The pause slows the suite and hides whether the wait itself is enough. The tests should rely on the await alone and stay deterministic.

In both tests the flow is the same. Pressing at (70, 140) on the menu opens the Sound screen, a tap picks an option, and then Thread.sleep(100) runs before Phone.await(MenuCanvas.class). The await already blocks until the menu canvas is current, and that is the signal that the choice was handled. So the sleep probably adds nothing but a fixed delay. If it ever mattered, that would point to a race that a timing guess only hides. The fix is simply to drop both sleeps. I am not adding a longer sleep or polling, because the await is the synchronisation point the tests should trust.

What I still need to check is whether the midlet sets sound1 and writes the "GameBanana" record before it shows MenuCanvas. If it does so after, the assertions could run too early. I should probably check Phone.await and the midlet's ordering to confirm this. The assertions themselves stay unchanged: sound1 false with record "1" in the first test, and sound1 true with menuplayer non-null in the second.